The guardian report flow (J26) is only covered as far as navigation. The test shows that the supervision page opens, lists the kinds of violation, enters the second step and backs out again. Nothing checks that a report is ever actually filed. A guardian who fills in a description, attaches a screenshot from the system picker and submits should have the report stored on the server. That stored report should carry the right reporter, the right guest, the description and the uploaded image. The page should then thank the user and close. Without this, a broken submit path would go unnoticed.

The test currently walks a supervising guardian from the guest's card into SupervisionAndReportActivity. It waits for the kinds list to show "Abuse", taps it and moves to SupervisionAndReportStep2Fragment. It then backs out twice and asserts the page is finishing. That covers the routing, but the second step's form (description, picture list, submit) is never exercised. The journey as described stops short of what a guardian actually wants, which is a report the server keeps.

My plan is to extend the same test rather than start a new one. The room, the guardian account and the guest are already set up, and the report entry point KickOutRoomTest.manage is reusable. After the first page closes, I open the report route again and follow it to the new activity. I pick "Abuse", press nextBtn and wait for the step-two fragment to have a view. I reuse the kinds and step holder arrays the earlier part already fills.

The screenshot is the delicate part. The picker sits behind a media permission, so I grant READ_MEDIA_IMAGES on the application shadow before tapping the first cell of mReportPicVideoListView. Whether that is the right permission on every SDK level Robolectric runs here still needs a look. I then take the next activity started for result, which should be the system picker. I write a small real PNG into the cache directory, so whatever decoding or upload code reads the Uri gets valid bytes, and deliver it with Walk.result. I observe the upload through picCountLabelTV reading "1/3" rather than through internal state, because that label is what the user sees. I also check that the file went through the server's upload path.

Submitting has its own snag: taps are throttled, so a click right after the picker result may be swallowed. I advance ShadowSystemClock by one second before clicking submitBtn. Then I check server-side. server.players.reports gains exactly one entry. Its playerId is the guest, its desc is the text typed, and its key is the reporter's uid, looked up by the guardian's phone. Its imageFile equals server.uploads.file(uid, 5). The 5 is presumably the upload kind used for report images, and I still need to confirm that against the uploads helper. Finally the activity finishes and the latest toast is YouReportedCanViewedInMyHawkeyeGuardians.

This leans on support that probably does not exist yet. The local server needs to record ReportViolationsReq with the caller's id in players.reports and expose uploads.file. Walk needs a result helper, and Accounts needs phoneKey. I will add or verify those alongside the test. The new imports (JmUserExt, the shadows, File and Duration) follow from this. The class javadoc gets a sentence describing the second report.

Edge cases the test pins down: the count must read 1 before submit, so the report cannot be sent before the upload finishes. The wait ends as soon as the list holds exactly one report, so a double submit whose second report arrives later would not fail. The reporter id is checked separately from the guest id, so the two being swapped would be caught. All waits go through LocalServer.await so the asynchronous server round trips are not raced.